The slideshow's transition animator drives its per-frame updates through a listener bound to SlidesController. The slideshow view owns the animator and the slide-update logic, so the listener should be tied to SlideshowView. That way each animation frame updates the view that started the animation.

Right now UpdateSlidesListener stores a SlidesController as its owner and forwards each animation frame to SlidesController.updateSlides(owner, valueAnimator). Over in SlideshowView, the ValueAnimator built for transitions (ofFloat 0 to 1) registers a separate SlideshowUpdateListener instead. So this class is bound to the wrong owner type, and there are two overlapping listeners. I'll retype the owner field and constructor parameter to SlideshowView and call SlideshowView.updateSlides(owner, valueAnimator). I'll also make the animator register new UpdateSlidesListener(view) so that one listener handles it. I'm not adding a lambda, to stay consistent with the neighbouring AnimationEndListener.

The seed/index arithmetic and the i3 branch stay as they are. SlideshowView must expose a static updateSlides taking the view and the animator, which I still need to confirm. I also need to check whether SlideshowUpdateListener or SlidesController.updateSlides have other callers. A test should start a transition and check that each frame reaches SlideshowView.updateSlides with the same view instance.